Several names in the scene code do not say what they do, and that makes the code hard to follow. There is `loadActors2` with no `loadActors` beside it. The sprite setter on scene nodes and actors is called `setSprite2`. `setAttribute2` actually spawns an actor's carried item. `hintTimer2` counts how long a hint has been shown. Many places also copy an entity reference into a throwaway local only to update one field. I want these renamed after what they do and the extra locals removed, with behaviour left exactly as it is.

Right now the scene loader calls `loadActors2(stream, 0, count)` and then `loadActors2(stream, 1, actorCount)`. Entity setup calls `setSprite2(id, sceneStorage, hudStorage)` on particle layers and actors. `onActorHit` starts with a call to `setAttribute2(la)`. That method checks bit 0x800000 of attributes[1] and a nonzero attributes[4], then fills `tempActor` to spawn something. That is an item drop, not an attribute setter. The HUD keeps two hint counters. `hintTimer` counts down to make the hint expire. `hintTimer2` counts up to 256 from zero at `startHudEvent`. It drives the blink of the highlight box (visible while under 8, then on even ticks) and is passed to the glyph-prefix and wrapped-line text drawing. So it is an age, and I'll call it `hintAge`.

The trouble is purely the naming. A "2" suffix suggests a sibling overload or an older variant. The real reader of each name has to chase the body to learn its meaning. I want to rename rather than add wrappers with better names beside the old ones. Keeping both would leave the confusing name alive and invite new callers.

The renames cross file boundaries. `setSprite2` is declared on `SceneNode` and also on `SceneActor`. The actor version reads entry "A" + n and falls back to the second storage. The node version reads "N" + spriteId. Both have to become `setSprite` together. If only one did, the actor method would stop overriding and would start overloading or hiding instead. Then calls made through a `SceneNode` reference, like `node.setSprite(...)` in the entity setup, would resolve to the "N" lookup for actors. The signatures are identical, so renaming both keeps the override in place. `SceneActor` also calls `Scene.setAttribute2` in two places, in a hit case and when attributes[18] runs out, so those become `Scene.dropItem`. I still need to search the project for any other caller of these names before calling it done, since a missed reference would fail to compile.

The local-variable cleanups must stay exactly equivalent. The pattern `final SceneNode sceneNode2 = li2; sceneNode2.posX += overlap;` becomes `li2.posX += overlap;` in the collision push-apart code. The reference is the same object, and `li` and `li2` are not reassigned between uses there, so the result is identical. In the spawn paths, `Scene.entities[spawned]` is re-indexed for each of the flags and attributes[1] updates. `spawned` is a fixed local and nothing in between changes the array slot, so re-indexing matches holding a temp. The `dir == 0` case that sets flag 0x8 is the same.

Edge cases are few because no logic moves. The hint age still saturates at 256 and still resets to zero only when a new hint starts while none is active. The blink condition and the text reveal argument read the same value under a new name. `onActorHit` still calls the drop first and then disables the actor. The `SceneActor` hit path still calls the drop before `onActorHit`, so it calls the drop twice, just as before. I'm not touching that here.

For testing, the key is that behaviour doesn't change. Loading a scene should produce the same entity and actor count with the same sprites resolved, especially that actors still use their "A" entries through a `SceneNode`-typed call. A defeated item-carrying actor should spawn its drop exactly as before. A hint should blink the same way and reveal text at the same pace. Collision separation should give the same positions and velocities.